Calling `TripPreferences.getPickupLatLng()` before any pickup has been confirmed fails instead of reporting that there is no pickup. `getPickupMarker` already returns null in that case. The coordinate accessor should behave the same way, so dashboard code can ask for the pickup position at any time. Once a pickup is saved, it should return exactly that pickup's position.

Today `getPickupLatLng` reads the pickup entry with an empty-string default and parses it with Gson into a `SaveLatLngModel`. It then builds a `LatLng` from the result unconditionally. When nothing is stored, Gson gives back null for the empty input, so the method throws a NullPointerException rather than answering "no pickup". The comment on the method says it reads the same entry as `getPickupMarker`, and that accessor already yields null. The fix is to return null when the parsed model is null and to say so in the comment. I'll keep null as the signal rather than returning a default coordinate such as 0,0, because a fake position could be mistaken for a real pickup. Callers probably need a look to make sure they handle null.

In the dashboard fragment test, I'll create `TripPreferences` before `chooseBoth` and assert that `getPickupLatLng()` is null at that point. After both points are chosen, I'll assert that it equals a `LatLng` built from the stored pickup's lat and lng.